The map style options used for route callouts don't line up with the code that builds them. The route callout builder hands a route context and a callout style to the options' colour-scheme and label-style slots, but the options class and its builder declare those slots with other, unrelated types. The two sides need to agree on types and field names so route callout styling compiles and carries the right objects end to end.

MapStyleOptions declares colorScheme as ColorScheme and labelStyle as LabelStyle, in both the fields and the long constructor. The route callout builder, however, sets colorScheme from a RouteContext. It also uses a builder type name and fields (buildingColours, isIndoor, showDistance) that don't match the builder's declared fields (buildingsEnabled, indoorEnabled, scrollEnabled). The simplest consistent fix is to retype the two slots to RouteContext and CalloutStyle in both MapStyleOptions and MapStyleBuilder. I'll keep the field names colorScheme and labelStyle so every other reader keeps working. The alternative, adapting a RouteContext into a ColorScheme at the call site, has no obvious conversion to lean on, and it would just move the mismatch elsewhere.

The caller side has to follow too: it should use MapStyleBuilder, assign the builder's real field names, and read scrollEnabled where it checked showDistance. The constructor comment says baseStyle, colorScheme and labelStyle must be non-null because equals and hashCode dereference them unchecked. That contract carries over, so I still need to look at whether RouteContext and CalloutStyle have value-based equals and hashCode. Any other constructor callers passing ColorScheme or LabelStyle also need a look. A test should build options through the builder with a route context and callout style, then check that the fields round-trip. It should also check that two identically built options are equal with matching hash codes, and that the scrollEnabled flag drives the badge branch.